Each screen object (profile, catalog, people/clubs, details and probably others) keeps its own private copies of the same small helpers: a caption, a clickable list item, and two ways to resolve a string. The load-failure block, an error caption followed by a retry item, is also written out by hand wherever a read can fail. The copies can drift apart, and changing how a button or an error looks means editing every screen. Every screen should get these from one shared place, with the same behaviour everywhere. What users see on screen should not change.

Today ProfileScreens declares private `text` (a `Material.caption`), `button` (a `Material.listItem` whose content lambda draws the label with the inner composer), `string(composer, Int)` (which casts `composer.context` to `Context` and calls `getString`), and `string(composer, Any?)` (which goes through `Strings.resolve` on a `StringResource`). CatalogScreen, PeopleClubsScreens and DetailsScreens declare the same four helpers almost word for word. The one visible difference is that CatalogScreen's `button` takes a non-null `onClick`, while the others take a nullable one and pass null through to `listItem`.

The failure path is also copied. ProfileScreens' `loaded` and its rates `RatesFailed` branch, and DetailsScreens' `Failure` branch, each draw the caption from `StringResourceSelector(27)` and then a `catalog_retry` item wired to a reload. Only the action differs: `model.refresh()`, `viewModel.updateSettings(type)`, or `dispatch(Reload)`. I want one shared `retryError(composer, onRetry)` and one shared `textButton`, plus shared `text` and `string`, all in the package all these objects live in. The screens then drop their private copies, and the profile, catalog and people/clubs screens drop their `android.content.Context` import. I am not putting them in a base class or a common object the screens must reference, because these are plain `object`s and a top-level function keeps the call sites short. I also rename `button` to `textButton`, so the shared name says it shows text and does not clash with anything else called `button`.

Overload resolution needs care. `string` is called with `R.string.*` ints and with whatever `StringResourceSelector(...).invoke()` or `each.label` return. The shared pair has to keep the `Int` overload and the `Any?` overload exactly as they are now, or the `Any?` one could capture ints and fail on the `StringResource` cast. For `textButton` I take the nullable `onClick` form, since that is the wider signature. Non-null lambdas from the catalog still fit. The listItem content must keep drawing with the composer it is handed (`c as Composer`), not the outer one. The "✓ " prefixes and the order of caption then retry item have to stay identical.

PeopleClubsScreens and DetailsScreens get the same removal of their private helpers. Any other screen that still declares them privately needs a look, because a private `text` or `string` in an object would shadow the shared one without any warning. The imports that were only used by the deleted helpers go away. Other unused imports turn up in the same places, and I clean them up too.

A test should check that a failed read shows the error caption and then a retry item, and that tapping the retry item triggers the right reload on each screen. It should check that a `textButton` with a null action is not clickable. It should also check that both `string` overloads resolve to the same text as before, both for an id and for a resource object.